Across the app, view lookups still cast the result of findViewById to the field's type, even though the SDK now infers it generically. The casts are noise and trigger redundant-cast lint warnings. In CarSettingActivity's view setup they should go, with no change in behaviour. The same cleanup is happening in other activities, fragments and adapters.

Right now CarSettingActivity's onCreate binds each view with an explicit cast, such as (EntrySettingView) for plateNumberEntry, (Button) for deleteButton, (TextView) for titleText and (LinearLayout) for bindTitleLayout. Since findViewById became generic, these casts are redundant. The inferred type comes from the field the result is assigned to. authorizeLayout and privacyLayout already work without a cast, so this style is already in the file. Dropping a cast changes nothing at runtime: a wrong layout ID still fails with a ClassCastException at the same assignment.

I'm taking this in small slices rather than rewriting the whole block, so some casts will stay for now. brandEntry, fuelGradeEntry, colorEntry, moveEntry and changeButton keep theirs for the moment. Any other casts in the lines between them probably also wait for a later pass. I only need to watch that each field is declared with the concrete type, which the old casts did not require in order to compile. The other files get the same treatment. There is nothing behavioural to test, so a successful build and a look at the screen are enough.